The lazy dependency provider used by the beacon screens resolves its dependencies through an unrelated crashlytics helper and a project-local class-reference wrapper, not through the Koin API itself. That couples screen setup to code it has no business depending on, and it breaks as the base activity and its lazies move onto Koin's own component and Kotlin's lazy types. Each lazily resolved dependency (click listener, header strings, delegate holder, context holder) should come straight from the owner's Koin container, with no change in which type each kind yields.

Today KoinLazyProvider.invoke switches on kind and, for every case, calls com.google.firebase.crashlytics.internal.common.e_2.I(owner).a(null, ClassReference.of(X.class), null). In effect that fetches some container for the owner and asks it for an instance of X. But it does so through a crashlytics-internal class with an unclear name and a local lambda.ClassReference wrapper. The base activity is already moving to Koin's KoinComponent, Koin, and kotlin.Lazy, so this provider is the piece still using the old indirection.

I'll route each case through ComponentCallbackExtKt.getKoin(owner).get(Reflection.getOrCreateKotlinClass(X.class), null, null). That is the Koin entry point for a ComponentCallbacks owner, and it is the KClass form Koin's get expects. Keeping the old helper and only swapping the class wrapper isn't enough, because the point is to depend on Koin directly. The argument order differs from the old call: the class now comes first, followed by what are probably the qualifier and the parameters. I'll pass null for both, as the old call passed null around the class. The mapping stays exactly as it is. Case 0 gives ActionClickListener, case 2 DelegateHolder, case 4 ContextHolder2, and cases 1, 3 and default give ChatHeaderStrings. Nothing is resolved until invoke runs, so the laziness the activity relies on is preserved.

The imports change to kotlin.jvm.internal.Reflection and the Koin extension, and lambda.ClassReference goes away. Other users of ClassReference or of the crashlytics helper still need a look. The owner also has to be usable as ComponentCallbacks, which an activity is. A test should build the provider for each kind against a Koin module that supplies those types. It should assert that the instance for each kind has the expected type, and that constructing the provider resolves nothing before invoke is called.